The device center's dialog click listener does not compile cleanly and cannot be read. Its rename and change-password paths refer to request, lifecycle-scope and operator types by opaque short names. The password dialog reads its fields through binding names the binding class may no longer provide, and it looks up error strings through an unclear helper. I want the listener written against the real RxJava 3 and AutoDispose types and the actual binding fields. Rename and password change should keep their current behaviour, including validation order and the camera-specific flow. Then the code can be maintained and checked.

Today the listener builds its requests from types with names like hc.f_2, j1.f_2, j1.k_2, rc.c_2, rc.h_2, rc.q_2, rc.e and lc.a_2.i_2, and it subscribes through a method called e. Judging by how they are used, these are a Single, an AutoDispose converter, the subscribe proxy it returns, and the create, flatMap, lifecycle-peek and doFinally operators, plus an empty-callback constant. Optional also comes from the j$ desugar package instead of java.util. Because the names say nothing, nobody can tell what the rename or password flows do without tracing every type. Sibling listeners elsewhere in the app are getting the same treatment, so this file should match them.

My plan is to map each opaque type to its RxJava 3 or AutoDispose counterpart. DeviceApi.renameDevice and changeDevicePassword return a Single. bindUntilDestroy returns an AutoDisposeConverter, whose apply yields a SingleSubscribeProxy. The camera path (device type 64) chains SingleCreate around CameraLoginCallback, then two SingleFlatMap stages with TransactStartObserver and DevicePasswordMapper, then a lifecycle stage, then SingleDoFinally with TerminateAction. The old rc.q_2 took one consumer and one empty object in two slots. I'll express it as SingleDoOnSubscribe with the RoomEventConsumer, wrapped in SingleDoOnSuccess and SingleDoOnError that both get Functions.emptyConsumer(). I'm keeping the existing comment that one object fills both slots.

I could rewrite these chains fluently with doOnSubscribe and doFinally. That would avoid the internal operator classes. But constructing the operators directly keeps the structure one-to-one with what is there now and with the sibling listeners. That makes review simpler and lowers the risk of changing order or semantics. The cost is a dependency on io.reactivex.rxjava3.internal packages, which may shift between RxJava releases. I accept that for now.

The password branch reads DalleRaDayBinding fields that are named editOldPassword, editNewPassword and editConfirmPassword here. The binding class probably exposes them as fourthView, thirdView and fifthView. The mapping must be exact: old is fourthView, new is thirdView, confirm is fifthView. A swap would check the wrong field and attach errors to the wrong input, so I'll confirm it against the layout. The error text lookups go through deviceCenterFragment2.v(...), which I'll replace with the fragment's getString. That should return the same resources: old_password_invalid, new_password_invalid and the confirm-mismatch message.

The validation logic itself should stay the same. Old password fails if it is empty or shorter than 4, so "abc" is rejected. New password fails the same length rule. Confirm fails if it does not equal the new password. Each failure sets an error, requests focus and returns, and the dialog stays open. Rename still sends the text exactly as typed and hands the dialog to DeviceRenameHandler. Switching to java.util.Optional probably needs a look at minSdk and at any callers that pass Optional values across this file. The import list also grows a lot.

A test should pin the field-to-check mapping. Put a short value only in the old-password field and expect the error on that field and nowhere else. Do the same for the new-password field. For mismatch, expect the error on the confirm field. Another case should confirm that a type-64 device goes through the login, flatMap and doFinally chain. Others should make exactly one changeDevicePassword call with user id, device id, old and new passwords. For rename, the test should check that renameDevice receives the untrimmed name.